Tests running against the fake backend cannot easily put the app into a logged-in or logged-out state. Each test has to fake the user itself, which can drift from what the real login screen leaves behind. Tests need a simple way to become a stored user, or no user, exactly as the app would after a real login.

Today the test helper only starts the fake server, setting the l4.url property to its base URL, and runs the main looper until a condition holds. Screens such as the news comments presenter probably read the current user from AppHolder. A test that needs a logged-in user would have to build a User by hand, and that object may not match what the server really returns.

I'll add a static helper to the backend class. It makes sure the server is up, then calls the app's own APIFactory login with the phone and password. It takes the first result with blockingFirst, reads getResults, and stores that user on AppHolder. A null phone means logged out, so it stores an empty User rather than null. I chose an empty User over null because consumers probably call methods on the stored user, but that still needs a look. Calling login directly on the API, rather than driving the login screen, keeps tests fast while leaving the same state behind. I pass null for the other two login arguments and should confirm the API accepts that. A test should check that logging in as a seeded user sets AppHolder's user to the server's record, and that logging out leaves an empty user.